In the SMS conversation list, the retry button stays visible on messages that were delivered, or are still pending, when their row reuses a view that earlier held an undelivered message. Only failed messages should show the retry button, so users don't retry messages that already went through.

SmsThreadCursorAdapter reuses bubble views through CursorAdapter. In the bind path I reset the state text color to holder.defaultStateColors and then switch on syncState. Only the not-delivered branch touches the retry control: it calls showRetryButton() and sets a click listener that captures the row's smsId. Nothing ever hides the button again. So when a recycled view that once showed a failed message is bound to a sent, delivered or pending message, btnRetry stays visible. It also keeps the old listener, which would retry the wrong smsId.

The fix belongs next to the existing color reset, before the switch. There I find btnRetry on smsBubbleView and set it GONE, so every bind starts from a clean state and only the failure branch makes it visible again. I'd rather reset up front than add a hide call to each other case, because that could miss future states. The comment on the listener should also say that a later bind hides the button or sets a new listener. A test should bind a failed row and then a delivered row into the same view, and check that the button is gone.